The test screen's driving-test tasks have behaviours that nothing checks. Closing the screen should stop its tick and the sensor tab's refresh loop. Leaving the gear out of neutral should cost five points and end the task. Switching the winker or wiper off before the order should deduct exactly once, even if it goes on again. A wiper already on should not get the "switch on" order. An RF frame with no data should still be acted on. Record requests with no rows should get no reply. A wrong magnet count in a 교차 task should count as a derail. These checks matter because scoring and shutdown mistakes would otherwise go unnoticed.

Today the test class builds the TestActivity, keeps only the activity and drops its controller. That means no test can close the screen mid-test and look at what is left behind. The base class already tracks controllers and destroys them in teardown. I want the controller in a field, `screen`, next to `test`. Then a test can pause, stop and destroy it, and check that `test.mTestHandler` and the sensor tab's `msHandler` no longer hold message 0. Those handlers are probably self-reposting loops. If they outlive the screen, they keep ticking against dead views. Because the test now destroys the screen itself, the shared teardown has to skip controllers that are already destroyed, or it would destroy twice.

The winker and wiper tests repeat the same opening. Each opens the test, starts at a row, waits for the on order, waits a beat, switches on, and waits for the off order. I am about to add two more tests with that same opening, so I am pulling it into `SwitchOnWhenOrdered(row)`. Row 3 is the winker and row 4 is the wiper. It returns the bits it switched on, so the winker test knows which side to use again. A shared helper is clearer than four copies, and the wait times stay the same as in the existing tests.

The new scoring cases are about deductions happening once. For "off before the order", I switch off early, wait for the 지시등미리끔 or 와이퍼미리끔 row, then switch on again during the end wait. The score must end at 95, not 90. This is the edge case where a naive check would deduct again on each off edge. For the gear task, I hold the asked gear and never return to neutral. I expect a 기어중립위반 row, a task end and 95. For the wiper already on, besides the 95 I also check that the 와이퍼를 작동하세요 order is not showing once the 와이퍼미리켬 row has appeared, since asking for something already done is wrong.

On the RF side, the start test currently sends command 101 with one zero byte. I change it to a frame with no data, because an empty frame should be acted on when it ends. The test must then see testing still running and an empty reply. Separately, record requests 103 and 104 on a fresh screen have no rows to report. The assertion is that no frame starting with 0xAA is written, not just that the count is small.

For the magnet derail, the existing test covers a wrong count in general. I add the 교차 case. I clear the remark, set psTitle to 교차 with an expected out count of 3, mark content as started, and send 30 magnets. The remark must become 자석갯수이탈. I reset the remark first so the wait proves that this step set it, and not the earlier one.

Some of these may fail against the current screen code. That is the point: they pin down the wanted behaviour. The related tests for the main screen's watchdog, the setup tab's refresh loop, wiper inversion and file parsing follow the same pattern. Whatever the screen does on destroy still needs a look to make sure it removes its callbacks and does not only stop new ones.